Three of the network callbacks on the home video feed page each carry their own copy of the same bookkeeping. One part stores a fetched page at its index in the shared list and moves the paging cursor. The other handles an empty page by adjusting the cursor without storing anything. Because the copies are pasted separately, a fix made in one can easily be missed in the others, and the feed would then page differently depending on which load path answered. I want this logic to exist once, with each path behaving exactly as it does today.

Today three `onSuccess` handlers in `FragmentInnerForHome` repeat the same two blocks. For a non-empty `NewsData`, each one pads `VideoBean.getInstance().getNewDataList()` with nulls until its size exceeds `position`, sets the page at `position`, and calls `setCurrsor(newsData.getNextCursor())` only when `position` equals the last index. For an empty page, each one checks `position >= getNewDataList().size() - 1`. If that holds, it sets the cursor to the next cursor with "1" appended as text. The first handler explains this in inline comments, but the other two copies have no explanatory comments. The handlers differ in their null checks: the first tests `newsData != null` outside and then the size, while the others test `newsData != null && size() == 0` together. Every path still reaches the same two blocks with a non-null `newsData`.

The problem is duplication, not a wrong result. Pages can arrive out of order, so the rule that only the furthest stored page moves the cursor matters. If that rule is edited in one copy and not the others, the feed fetches the wrong page. I will move each block into a private static helper on the fragment, one to store a page and one to skip an empty page. The explanatory comments move onto those helpers. Each call site is left with one call plus whatever is specific to it. In the first handler, that is the remark that nothing is stored, so a later load of this position fetches again. The helpers need no fragment state, only `VideoBean`'s singleton, so static is appropriate.

I will not fold the surrounding work into the helpers. That work includes the toast, the `VideoTimeBean` start time, `videoPlayer.setUp` and the logging, and it differs per path and touches instance state. Merging the three callbacks into one would also mean untangling their different null-check shapes and side effects, which goes beyond removing the duplication. I am also keeping the empty-page cursor arithmetic exactly as it is. This change only consolidates it and is not the place to alter how cursors are formed.

In the storing helper I will take the list reference once and work on it. The existing code already calls `add` and `set` on whatever `getNewDataList()` returns, so that method evidently hands back the live list. Holding one reference therefore behaves the same as calling the getter repeatedly. The last-index comparison is made after padding, as before. If `position` was at or past the end, it becomes the last index and the cursor moves. If it was earlier, the cursor stays put. For the empty-page helper with an empty list, `size() - 1` is -1, so any non-negative position passes the check and the cursor is set, same as now. The new `java.util.List` import is the only other edit. Nothing outside this file needs to change.

Edge cases to keep in mind: a position far beyond the current size must fill every gap with null, not just one slot. A page arriving for an index already holding a page must overwrite it without moving the cursor unless it is the last index. An empty page must never add a slot, so that position is fetched again later.

A test should pin down four things. Storing at a position past the end pads with nulls and sets the cursor to that page's next cursor. Storing at an earlier index replaces the entry and leaves the cursor alone. An empty page at or after the last index sets the cursor to the next cursor with "1" appended, and leaves the list size unchanged. An empty page for a position before an already-stored later page changes nothing.